Pressing play on a TV show season whose episode list is empty or not yet loaded crashes the season detail screen with an index error. It should do nothing instead. A cleanup path that dismisses the loading dialog also needs to close it reliably.

Right now playSeason takes the first element of episodeAdapter.getItems() without checking anything. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null list would throw a NullPointerException as well, which can probably happen before the adapter is filled. I'll read the items into a local, return early when the list is null or empty, and only then pick the first episode and call playEpisode. Disabling the play action until episodes load would also work, but it means tracking UI state in several places. The guard keeps the fix in one method and covers every caller.

In the teardown block that runs after the activity may be finished, I'll call progressDialog.dismiss() directly instead of hideProgress(). That block already checks for null and isShowing, so the direct call fits. What hideProgress does beyond that still needs a look.

Tests should cover three cases. Calling playSeason with a null list and with an empty list must not throw or play anything. With a populated list, the first episode must become selectedEpisode.